TeeRenderer fans frame notifications out to two listeners, but it speaks a project-specific listener interface with its own format type. Because of that it cannot be handed straight to a media3 video player as a frame metadata listener. Make TeeRenderer usable directly as the player's per-frame callback, forwarding each frame to both listeners in the same order as today.

Today TeeRenderer implements FrameRenderListener. It holds a PrimaryFrameListener as primary and a FrameRenderListener as secondary. Its render method takes a timestamp, a release time, a TrackFormat and a MediaFormat, calls secondary first and primary second, and passes the arguments through unchanged. The media3 player reports frames through VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, which has the same shape except that the third argument is a media3 Format. So the tee is one interface away from plugging in. I will have the class implement VideoFrameMetadataListener itself and type both fields and both constructor parameters as that interface. I prefer this to wrapping it in an adapter, which would need a conversion from Format to TrackFormat. Dropping the separate primary type also lets any media3 listener sit on either side.

The forwarding order stays secondary first, then primary, because callers may rely on it. Every caller that builds a TeeRenderer, and every PrimaryFrameListener or FrameRenderListener implementation passed in, probably needs porting to the media3 interface. I still need to check for those. A test should register two recording listeners and assert that both see identical arguments, with secondary called before primary.